Several places in the web browser code pass raw numbers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Replace these magic numbers with the named framework constants so the intent is readable without the comments.

In FindResultListener.onFindResultReceived the match counter container gets setVisibility(numberOfMatches > 0 ? 0 : 8). A comment is the only thing telling the reader that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is readability: a reader has to trust the comment, and a typo like 4 (INVISIBLE) would go unnoticed. I'll switch to View.VISIBLE and View.GONE. Since the names now say what the comment said, I'll shorten it to just the rule that the counter shows only when there are matches. I'll leave the ordinal comment alone.

The constants have the same values, so runtime behaviour stays identical and the condition numberOfMatches > 0 is unchanged. View needs to be imported here, and I still need to check whether this file already imports it. The same cleanup goes into the tab updater, the tab manager, the history code and BrowserTab, so the substitution stays consistent across the browser package. A test should only confirm that the container is VISIBLE when there are matches and GONE when there are none.